Several Robolectric test classes each log the test user in by hand and then log out again in their own @After method, copying the same LoginStatus and BaseRequest.uid lines. Some of them also refresh UserManager and some do not. A class that forgets the cleanup can leak a logged-in state into later tests. Every test should start logged out, and logging in as the backend's user should be one shared step.

In ScriptMineActivityTest the @After tearDown does nothing but clear LoginStatus and zero BaseRequest.uid. Partway through a test, login is done by building a UserInfo for 10001 "xiaoming" and setting the uid by hand. MineTabTest, LoginActivityTest, ScriptDetailActivityTest, FloatWindowsTest, MyGiftActivityTest and LevelsAndTasksTest repeat the same pattern with small differences: MineTabTest and LevelsAndTasksTest also refresh UserManager, and the others do not. Every one of these classes already calls TestBackend.start() in @Before, and start() already resets other global state such as EventBus, the image cache and FloatPage. Resetting login there is the natural fix. It puts the reset at the start of each test rather than at the end, so a class that has no teardown cannot leave a user logged in for the next test.

So start() will clear LoginInfo, set uid to 0 and refresh UserManager. A static TestBackend.login() will set up xiaoming/10001 the way LoginPresenter does. In this class I drop the @After and its imports of LoginStatus, BaseRequest, UserInfo and After, and call TestBackend.login() before posting ComplainSuccessEvent. The assertions stay as they are. The refresh of the buy-records row still has to show "阴阳师御魂挂机", which confirms that the helper produces the same logged-in state as the hand-written code it replaces.